The hand-written Apollo adapters for GetLearnPersonalizedSkillCheckQuestionsQuery no longer compile against the regenerated query classes. The single shared Choice type is gone, and each question component now has its own choice type. The adapters need to line up with the generated model again so the skill-check questions can be parsed.

ListeningQuestionAdapter builds an OnQuestionComponentListeningUnitChoices and collects its choices as a List of GetLearnPersonalizedSkillCheckQuestionsQuery.Choice. After regeneration, the query model probably gives each component's choices its own numbered type. The listening-unit component now expects Choice3, so the local variable no longer matches the constructor parameter. The cause is type drift: the generated model now gives each component's choices a separately numbered type. I could add typealiases or reintroduce a shared Choice, but that would work against the generated code and break again on the next regeneration. Following the generated names is the lower-risk choice.

Beyond the variable type, I still need to check that the element adapter used for field choices produces Choice3. The sibling adapters move to Choice1, Choice2, Choice4 and Choice5, and some delegate adapters are renamed in the same sweep (AudioSentenceAdapter3, TextContentAdapter2), so the numbering is easy to mix up. A round-trip test through fromJson and toJson for each component with a non-empty choices array should catch any mismatch.